The cover click handler is built on opaque base types and method names: it extends zf.k_2, implements yf.b_2, overrides a method called a, returns m_2.a, and stores the reset cover through a1_2.l. Nobody reading it can tell that it is a one-argument function returning Unit, or that resetting writes a LiveData value. The handler should be expressed in terms of the standard Kotlin function and AndroidX LiveData types, matching the sibling cover and editor handlers. That makes it readable and keeps it consistent with them. Its behaviour must not change.

Today the handler extends zf.k_2, implements yf.b_2, and does its work in an override named a. It picks a local unit from m_2.a and switches on mode. In the reset branch it takes viewModel.selectedCover as an a1_2 and calls l with a CoverData built from false and Uri.EMPTY, then clears isCoverEdited. By how they are used, these names probably stand for Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, and for MutableLiveData and setValue. Nothing in the names says so, though, which is the whole problem.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.lifecycle.MutableLiveData. I'll rename the override to invoke and call setValue on selectedCover. Wrapping the class in an adapter would add a layer and hide even more, so I won't do that. The sibling CoverViewBinder and the editor and captions lambdas move to the same names, so I keep this class in step with them.

The risk is the rename of a. Whatever invokes this handler must now reach invoke through Function1, and I should check every call site and the field type that holds it. The same goes for the type of viewModel.selectedCover in CoverViewModel: it has to expose MutableLiveData, or the assignment won't compile. setValue is synchronous and main-thread only, which fits a click path. The branch bodies, the mode dispatch and the isCoverEdited reset stay as they are.

A test should check two things. First, invoking with mode 2 leaves selectedCover holding a CoverData with Uri.EMPTY and leaves isCoverEdited false. Second, the return value is Unit.INSTANCE.